Classes such as RewardsEarnRulesView carry a @ScreenScope annotation, yet Dagger cannot build them on its own. Something else must construct them by hand and pass in their dependencies. They should be injectable directly, so modules no longer need hand-written factory code for each one.

RewardsEarnRulesView is annotated @ScreenScope and takes a RewardsEarnRulesAdapter through a plain primary constructor. Dagger cannot create it without a provider method, so the @ScreenScope annotation only counts where some module provides the class explicitly. I am fixing the same pattern across many adapters, use cases, views and navigation classes, including a Java client that has a public constructor. The fix is to mark the constructor itself with @Inject and import javax.inject.Inject. That lets Dagger build the class from what is already in the graph and apply the scope to it. A separate @Provides method per class is the other option, but that would keep the boilerplate I want to get rid of.

Once the constructor is injectable, any @Provides method that still builds RewardsEarnRulesView by hand probably has to go. Leaving it in place would make Dagger use that method instead of the constructor, and could quietly drop the scope. I still need to check that RewardsEarnRulesAdapter is injectable itself or provided somewhere. I also need to check that this view is requested by its concrete type or bound to IRewardsEarnRulesView through @Binds. The main test is that the Dagger graph compiles. A screen-level check should also confirm that one instance is shared within a screen scope.